A cancel that arrives before an EXPAND request is handled should end that request as cancelled and report it exactly once. After the cancellation broadcast, the handler probably goes on with the rest of the expand path and can send further broadcasts or change the status. A client should get one ERROR:CANCELLED_EXPANDING, and the status should stay CANCELLED_EXPANDING.

In the manager, the cancelled branch of EXPAND sets CANCELLED_EXPANDING and calls broadcastError. It then leaves the if/else-if but not the method, so whatever follows in the handler probably still runs. Ending the method there is the direct fix, and the manager classes need it. I'm also storing ERROR_LOADING when the loader fails without throwing, so that failure stops being reported with the stale LOADING status. This file is the test, though, and it has to pin down the cancel case. The test's handle helper always builds a fresh service from the intent. A CANCEL delivered through onStartCommand is probably tracked on the instance that received it, so a fresh instance for EXPAND would never see it.

I'll keep handle(Intent) as a thin wrapper and add a static overload that takes an existing IntentService. It calls onHandleIntent on that service through reflection. The new case loads a playlist first with setPlaylist.accept(loaded) and builds one service for the expand intent. It sends CANCEL to that service, then handles EXPAND on the same instance. It asserts that broadcasts() holds exactly one "ERROR:CANCELLED_EXPANDING" and that status() is CANCELLED_EXPANDING. If the handler runs past the cancel, both assertions should fail.